When loading more seller responses by pulling up the footer fails, for example on a network error, the page number has already gone up. The next pull then skips a page of results. After a failure, retrying should fetch the page that failed.

At present onFooterLoad increments page before calling MessageApi.sellerLookResponseList with page+"" and a size of "30". Nothing undoes that increment. The comment in onFooterLoad says the page is not rolled back when the next page is empty or the request fails. So after one failed load-more, page points past the data that never arrived, and the next pull asks for the page after that. The failed page is lost.

The smallest fix is in GetDataCallBack.onFailure: after logging, decrement page, but only when page>1 so it never drops below the first page. That guard matters because the same callback probably also serves the initial or refresh load, where page should stay as it is. I'm leaving the empty-page case alone and updating the comment to say that only onFailure rolls back. A test should fail a footer load and check that the next footer load requests the same page number. It should also check that a failure on page 1 keeps page at 1.